The speak-guide core no longer compiles against the shared types it depends on. `EventBinder` now needs a type argument. The bubble model, the notify and subscribe event args, the hot-word entry, the A/B-test kinds, `RequestManager` and `VideoStreamCompat` now expose their members under different names or access styles. The `ISpeakGuideCore` contract now expects non-null bubble texts and a non-null bubble model.

Please bring this class back in line with those APIs so the module builds again. Bubble scheduling, daily limits, time windows, atmosphere counting and statistics reporting must behave exactly as before.

Right now `SpeakGuideCoreImpl` is written against an older shape of its collaborators. It reads the bubble model through fields such as `timeScenesValue`, `speechScenesValue`, `triggerTimeValue`, `otherSpeakCountValue` and `customizeTextsValue`, and the bubble data through `dayCountLimitValue`. On the channel-side inputs it uses `event.info.subSid` and `event.isEnabled`, the subscribe callbacks' `isSuccess`, `VideoStreamCompat.INSTANCE.firstLiveUid`, `RequestManager.instance()`, property-style `actionName` on `Kinds.of(...)`, and `getHotWords()`. Those types have changed underneath it, so none of these accessors resolve any more. The same ripple shows elsewhere: other cores and presenters are moving their `eventBinder` fields to `EventBinder<Self>`, so the binder is now generic.

The cause is purely a surface mismatch, not a logic problem. The fix is to point each access at its current name: `timeScenes`, `speechScenes`, `triggerTime`, `otherSpeakCount`, `customizeTexts`, `dayCountLimit`, `channelInfo`, `switch`, `success`, `getFirstLiveUid()`, `getInstance()`, `getActionName()` and `words`. The binder field becomes `EventBinder<SpeakGuideCoreImpl>?`. I could add local extension properties that restore the old names and leave the body untouched. That would hide the real API and drift further as other modules adopt the new names, so I would rather rename at each use site.

Two spots are about nullability rather than naming. The interface now declares `showBubble` with a non-null `SpeakGuideBubbleModel`, so the override has to drop the `?`. Assigning it to `currentBubbleModel` is unaffected. `getBubbleTexts` must return a non-null list while `sceneNames` is nullable, so I return `sceneNames ?: emptyList()`. Callers that previously handled null will simply see an empty list. That is the natural empty meaning for "no texts configured" and does not change what gets shown.

The edge cases matter because a careless rename could flip behaviour. In the time scene, the string must still split on "-" into exactly two parts, and a reversed range must still never match. In the daily cap, `showCount >= dayCountLimit` must stay a `>=`, and `bubbleData!!` stays as it is. In atmosphere counting, the window is `triggerTime * 1000` milliseconds with a strict `<`. The trigger is `count >= otherSpeakCount`, and the proxy capacity is still the maximum `otherSpeakCount` across atmosphere scenes. In `scheduleBubble`, the delay is still `triggerTime` seconds, and an `anchorUid` of 0 still bypasses the anchor check. `Observable.timer` needs a `Long`, so I should confirm `triggerTime` is still a Long after the rename. The `when` branches on `speechScenes` for "time" and the others must keep their statistic codes.

Beyond this file, the interface `ISpeakGuideCore` and the model and event classes are already changing alongside. Any other implementer or caller of `showBubble` passing a nullable value will probably need a look. The same goes for Java callers relying on `getBubbleTexts()` returning null.

For tests, the main check is that the module compiles. Beyond that, I'd pin the behaviours the renames touch:
- A "20:00:00-22:00:00" range matches inside the window, and a malformed or reversed one does not.
- Dispatch stops once the stored show count reaches `dayCountLimit`.
- An atmosphere scene fires only when `otherSpeakCount` timestamps fall inside `triggerTime` seconds.
- A scheduled bubble is dropped when `getFirstLiveUid()` no longer equals the captured anchor.
- `getBubbleTexts()` yields an empty list before any data is loaded.